The binding classes clear view tags with calls like setTag((Object) null). The redundant cast makes the binding constructors noisy and unlike ordinary hand-written code. The tag-clearing calls across these binding classes should read as plain setTag(null), with behavior unchanged.

In the FeedbackFormBindingImpl constructor, each bound view is given a null tag after mapping: actionButton, attachButton, attachmentList, summaryInput, mboundView0, sendButton and descriptionInput. Each call casts null to Object first. I need to check whether that cast does any work. If setTag is overloaded with a second single-argument form, a bare null could become ambiguous or pick the other overload. For the standard View, setTag(Object) is probably the only single-argument overload, but I still need to confirm that for every view type involved here. If that holds, dropping the cast compiles to the same call and nothing changes.

The same pattern shows up in ImageItemBindingImpl and SearchBarBinding2, so I'll clean those in the same pass to keep the style consistent. The rest of each constructor stays as it is, including setRootTag(view) and invalidateAll(). A useful test inflates each binding and asserts that the bound views have a null tag afterwards, which pins down that the behavior is unchanged.